In the WeChat login callback of WXEntryActivity, the authorization code taken from the response is held in a local named `code1`, an unclear name. It should read plainly as the authorization code so the token-exchange step is easier to follow and maintain.

In `WXEntryActivity`, once the `sendResp` checks pass, the code pulls `sendResp.code` into a local called `code1` and concatenates it into the request that swaps the authorization code for an access token and openid. The trailing "1" carries no meaning and suggests a second code somewhere. The local is used only in that one request string, so renaming it to `code` and updating that one use is the whole change. The URL format, the `LoginHttpUtil.getHtmlByteArray` call and the parsing of `msgopenid` stay exactly as they are.

Before renaming, I need to confirm that nothing else in the method, or a field of the class, is already named `code`. If one is, the new local would clash or shadow it. Runtime behaviour does not change, so no new test is needed. The existing login flow should still produce the same request and the same token exchange.